Several tabbed screens each carry their own copy of the startup step that hides tab pages the fragment manager brings back after the screen is rebuilt. The copies already differ in form. One shared behaviour is wanted, so every tabbed screen hides restored pages the same way and a fix lands everywhere at once.

In HomeActivity.init, right after taking getSupportFragmentManager, I open one transaction and loop over tags "1" through "6". Every fragment that findFragmentByTag returns gets hidden, and the transaction is committed before switchContentFragment(0) runs. MyOrderActivity (tags 0–1) and VipCouponMyOrderActivity (tags 1–3) carry the same loop. StoreQueryFragment and OperatingCenterFragment do it once, for tag "1" on the child manager, and they open a transaction only when something was found. So the behaviour is the same everywhere, only the range differs. I'm moving it into a static helper in the utils package that takes the manager plus an inclusive first and last index. The single-tag screens then pass 1,1.

One difference to keep in mind: the single-tag screens used to skip beginTransaction entirely when nothing was restored. Now they commit an empty transaction. That should be harmless, but it's worth a look. Call order doesn't change: the hide still runs before the first switch. In HomeActivity the FragmentTransaction and Fragment imports may no longer be needed here, so that needs checking. For a test, I'd rebuild each screen with some pages restored and confirm that only the first tab is visible.